The sync flow around the search SDK reaches into the private internals of the WorkManager classes. It reads work state and output straight from WorkInfo fields and sets constraints and input through builder fields. That breaks silently whenever the library changes its internals. I want the content-update trigger and the quick-links sync that follows a successful refresh to use only the library's public API, with the same behaviour. Finished work should also be acted on once, not every time it is reported again, and a diff sync that stops before its end should carry on.

SyncResultConsumer is a switch over a target object. In case 0, a sync status update makes SearchSdkInitializer enqueue a one-time ContentUpdatesWorker, built through a method called b(). In the refresh case, it takes the first WorkInfo of the list. If that work SUCCEEDED, it reads "initial-sync" from the output, defaulting to false, and logs. It then builds a one-time SyncWorker request with input campaign-id "quick_links" plus max-retries 3, a CONNECTED network constraint and the tags, and enqueues it as unique work named "QuickLinks" with policy index 2. All of this goes through short field and method names: workInfo.b for state, workInfo.c.b(...) for output, builder.c.j and builder.c.e for constraints and input, dataBuilder.a, and WorkManager methods c and d taking a raw int policy.

The problem is that the class depends on the layout of library internals rather than its contract. Any version bump can reshuffle those fields and methods with no compile-time warning that means anything. I can't see a behavioural bug inside this file itself. What has to change is how it talks to WorkManager.

I'm mapping each access onto its public equivalent and keeping the logic the same. That means build() for both request builders, getState(), and getOutputData().getBoolean("initial-sync", false), so the false default for a missing key holds. It also means setConstraints with the Constraints held by the d2.b_2 wrapper, putAll(input) and putInt("max-retries", 3) on a Data.Builder, setInputData, and enqueueUniqueWork or enqueueUniquePeriodicWork. Probably a named policy constant would read better. The raw int 2 is the only thing I can be sure of, though, so I'm using values()[2] of ExistingWorkPolicy and ExistingPeriodicWorkPolicy to keep the same ordinal. It still needs a look at which constant that index is in the library version we ship, since the two enums need not line up. I'm dropping the Data.e(input) call. It is unclear what it did beyond touching the freshly built input, which the builder path covers anyway, but I'll confirm nothing depended on it.

Edge cases are mostly unchanged. A null first entry still does nothing. States other than SUCCEEDED and FAILED are still ignored. The SyncWorker request is always one-time here, so the periodic branch is effectively dead but harmless. The d2.b_2 wrapper's constraints field is one of the odd names left, along with the constraintsBuilder fields a, b and c, and I'm relying on it holding the built Constraints.

Elsewhere, SyncRefresher's observers get re-notified with the same finished WorkInfo on every change to the query, so they need to remember which work IDs they've already handled and skip repeats. The diff-sync observer should also read "diff-finished" (defaulting to true) and "initial-sync" from the output. When a diff stopped short, it re-launches that campaign through a small entry on SyncScheduler that wraps beginDiffSync. Other callers of the short library names probably need the same treatment and are worth checking.

A test should pin several things down. A SUCCEEDED WorkInfo with initial-sync true, and one without the key, log the right flag. Each enqueues exactly one unique "QuickLinks" OneTimeWorkRequest whose input has campaign-id "quick_links" and max-retries 3, carries a CONNECTED network constraint, and uses the index-2 policy. Running or enqueued states and an empty list enqueue nothing. The status-update case enqueues one ContentUpdatesWorker request. On the refresher side, reporting the same finished work twice acts once, and a diff output with diff-finished false queues the next diff with the same initial-sync flag.